The pull-to-refresh code in this fragment, and in several other screens that use the same refresh layout, calls the layout through one-letter methods such as a, b, c, f, h, o and t. Nothing in those names says whether a call ends a refresh, ends a load-more, clears the no-more-data footer, switches paging on or off, or starts a refresh. That makes the paging logic hard to review and easy to break. The calls should use the refresh library's descriptive method names, and the screens must behave exactly as they do today.

In this fragment, initRefresh sets a SmartRefreshHeaderView and an OnRefreshLoadMoreListener, both through overloads of a. Load-more asks for pageIndex + 1. Refresh sets pageIndex to 1, reloads the live and choice lists, and calls b(). The choice-list handler calls c(), b() and f(). If pageIndex equals result.getPages(), it then calls h() and o(false); otherwise it calls o(true). The choice-list handler ends by calling f() and c() again. The live-list handler calls c(), b() and f(). When the fragment becomes visible, it scrolls to the top and calls c(100).

The behaviour is fine. The trouble is that none of these names can be read. I work out what each one means from how it is used and from the comments already in the code. The comment about switching loading off on the last page and back on otherwise means o(boolean) is setEnableLoadMore. In another fragment, page 1 closes the header and other pages close the footer, so c() is finishRefresh and f() is finishLoadMore. h() marks the last page, so it is finishLoadMoreWithNoMoreData. b(), called on refresh, is resetNoMoreData. t(false), used in the detail screens, is setEnableRefresh(false). The a overloads become setRefreshHeader, setOnRefreshLoadMoreListener and setOnRefreshListener.

The case that needs care is c(100). Going by letters alone, I might map it to a delayed finishRefresh. But it runs right after scrolling to the top when the fragment becomes visible, and the intent there is to start a refresh. So I map it to autoRefresh(100). Because of this, each call has to be mapped by its argument list and its context, not by the letter. I also considered wrapping these calls in a small helper. I'm not doing that: calling the library directly with its own names is the clearest result and adds nothing new to maintain.

The same renaming applies in VideoDetailActivity, NewsDetailActivity, TopicChannelDetailActivity and MyPoliticsFragment. In NewsDetailActivity, the comment that mentions t(false) should name setEnableRefresh(false) instead. Calls like recyclerView.a(pageSize) go to a different class and are out of scope, though what they do still needs a look. I keep every call in its current order, keep the pageIndex == result.getPages() check as it is, and keep the empty-state updates where they are, so the only change is readability.

A test should pin down the current behaviour. On the last page, the footer shows no more data and load-more is disabled. On any earlier page, load-more is re-enabled, so paging works again after a refresh. A refresh resets pageIndex to 1 and clears the no-more-data state. After both live and choice results arrive, the header and footer are closed. When the fragment becomes visible, a refresh starts rather than an existing one being finished.